The often-buy tags management screen relies on helpers with unclear names, q3_2 and b1_2, for two things: setting up the white status bar and lifting a row while it is dragged. That makes the code hard to read and maintain. Both should use the standard AndroidX core view utilities, with no change in what users see.

Right now initSystemBar paints the status bar white and then calls q3_2.a(window, binding.root)?.c(true). Other screens use q3_2.a with the same arguments, so it probably fetches the window insets controller for that window and root view. In the drag callback's onChildDraw, b1_2.y0 sets the item view's elevation to 50f while the drag is active and back to 0f otherwise. Nobody can tell from these names what happens, and the same helpers appear in the search screens and several popups. I am moving all of them to androidx.core.view in one pass: WindowCompat.getInsetsController in place of q3_2.a, and ViewCompat.setElevation in place of b1_2.y0, with the same arguments.

The controller result stays null-safe through ?. so a missing controller is still skipped quietly. The follow-up call on the controller still uses the short name c(true), which needs a look. SearchByKeyWordActivity calls setAppearanceLightStatusBars(true) at the matching point, so c(true) probably means that, but I should confirm it before relying on it. A check should pin down two things: the status bar icons stay dark on the white bar, and a dragged row reaches elevation 50 during the drag and returns to 0 when released.